Saving parameters as JSON uses the platform default charset, while loading expects UTF-8. Any non-ASCII parameter names or values can come back garbled after a save and reload on systems whose default is not UTF-8. Writing should produce UTF-8 so that a round trip keeps the text intact.

In JsonParameterFile.write, the JSON tree is built, "domains" is always added, and the string is written through a PrintWriter wrapped straight around the OutputStream. That constructor encodes with the JVM default charset. The StandardCharsets import suggests that read decodes as UTF-8, so on any machine whose default differs, non-ASCII characters in names or values get mangled. The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the stream. That matches the INI writer alongside, which does the same.

I considered writing root.toString().getBytes(UTF_8) directly to the stream. Keeping the PrintWriter changes less, though, and keeps the two formats consistent. The writer is still only flushed, never closed, because the caller owns the stream. A test should write a model whose parameter names and values contain non-ASCII characters, read the bytes back as UTF-8, and check that they are unchanged. It should ideally run with a non-UTF-8 default charset, so it fails without the fix.